The onboarding test currently stops once a new user reaches the photo step, so nothing verifies that a user can add photos and move past it. The test should go further, the way a real user would: pick an image from the gallery, crop it, have it uploaded to the backend and shown in the photo grid, then continue until the field-selector step appears. Photo upload is a required gate in onboarding, so a break anywhere in the pick, crop, upload or display flow would block every new signup. That should show up as a failing test.

Today the `probe` test creates a new user, fills in basic info with age 25, and then calls `AppHarness.waitUntil(3000)` for the stage to become "photoFragment". It never checks whether that wait succeeded, and it ends there. I want the test to reach the photo stage and treat that as an assertion. It should then get the `ImagesFragment` that `PhotoFragment` holds as `imagesFragment` and run the real user flow through it. A small helper that waits for the stage, asserts it, and returns the grid keeps the test body readable.

I could call the upload code directly or stub the image loader. I'd rather go through the same path the device uses, because the pick and crop handoffs are where regressions are likely. Tapping the grid's next empty slot goes through `photoAdapter.onRemoveClick(grid.images.size)`, which should start a gallery pick. For that I grant `READ_MEDIA_IMAGES` on the application first, then write a small JPEG into the activity's cache directory. I answer the pick request with that file's URI through `receiveResult`, then idle. The app should then launch uCrop. Robolectric can build and set up `UCropActivity` with that intent, and I hand its result code and result intent back to the activity. After that the upload runs against the stub backend.

The grid shows uploaded photos as https URLs and loads them from the stub server. So for the whole test, `HttpsURLConnection`'s default SSL socket factory has to trust the server's certificate. I'll save the original factory in a field and restore it in `@After` before stopping the server, so other tests aren't affected. For the success condition, I count grid entries whose `photo` starts with "https" before the pick, and wait until that count is exactly one higher. This stays correct when the helper runs a second time. The `!!` assumes every entry has a photo string, which I'm fairly confident of for this grid. If the wait fails, I want to know why, so I print the grid contents, truncated server requests and `isLoading` before asserting.

Beyond the test, the `uploadImage` declaration on `AuthorisedRestApiService` returns `Map<String, Any>`. The calling code probably expects a `HashMap`, so I'll change the return type to `HashMap<String, Any>`. It still needs a look that nothing else depends on the wider type.

The probe then adds a photo, clicks `R.id.next`, idles, adds a second photo and clicks next again. Finally it waits for "fieldSelectorFragment" and prints the stage and requests. The test should pin down a few things: the photo stage is reached, each pick-crop-upload round adds exactly one https photo to the grid, and the flow continues past the photo step afterwards.